The home screen fragment overrides methods named F and v instead of the real Fragment lifecycle callbacks, and it imports Intrinsics from an unclear r2 package. The framework never calls those, so the layout is never inflated and the buttons and image are never wired. It should use the standard lifecycle callbacks and the project's Intrinsics.

Today HomeScreenFragment declares F(View) and v(LayoutInflater, ViewGroup), both marked @Override. androidx Fragment has no such methods, so the class probably does not compile. Even if it did, the framework would never invoke them. The lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and each of those takes a savedInstanceState Bundle that the current signatures lack. I'm renaming both methods to those callbacks and adding the Bundle parameter, which means importing android.os.Bundle. The bodies stay as they are: the null check on binding, the Intrinsics.e argument checks, and the inflate call with attachToRoot false. The Intrinsics import moves from r2 to runtime, in line with the settings and tab-layout fragments.

The same rename is happening across the settings, tab-layout and text-to-emoji fragments, so the whole set stays consistent. I'm not adding any state restore, and savedInstanceState goes unused. A test should launch the fragment and check two things. First, onCreateView returns the inflated home_screen root. Second, after onViewCreated, clicking either button or the image reaches HomeScreenClickListener.